Several field classes that tear down listeners on the `LA1_TblLiegenschaftenP` table cast the looked-up field to `TableField` just to compare it against null. That cast does nothing useful and adds noise and possible tool warnings. The null checks should read plainly, with no change in behaviour.

In `detachListeners`, `EnergySavingsPriorYear` looks up `LA1_TblLiegenschaftenP` twice. Each time it casts the result to `TableField` before comparing with null, then casts again to call `removeListener` or `removeColumnListener` with `LA1_ColTNAEnergiesparmassnahmenVorjahrBundPU`. A reference cast never turns null into non-null, so the cast inside the condition is redundant. It only clutters the guard and may draw redundant-cast warnings. I drop the cast from both conditions and keep the casts where the `TableField` methods are called. The two separate guards and the comment explaining them stay as they are.

The same pattern appears in many sibling fields, in methods named `detachListeners`, `disconnect`, `detach` and `release`. They should all get the same edit so they stay consistent. Behaviour does not change. When the lookup returns null, both removals are still skipped. When the field is not a `TableField`, the body's cast now throws, just as the condition's cast did before. A test only needs to confirm that detaching with and without the table field present behaves as it does today.